Choosing an app language in settings does not work. The app keeps showing strings in the device language, both at startup and after a configuration change such as rotation. The user's chosen language should be applied to the app's resources and stay applied.

Right now the locale setup builds a Locale from `lang`, sets it as the JVM default, and calls `conf.setLocale(locale)`. The last step is `applicationContext.createConfigurationContext(conf)`, and its return value is thrown away. That call only produces a new, separate Context. It never touches the shared resources, so string lookups through the application resources still resolve against the old configuration. `onConfigurationChanged` has the same fault: it calls `createConfigurationContext(newConfig)` and discards the result. The comment says the code edits the shared configuration in place, but it doesn't.

I'll use the deprecated `updateConfiguration` on the resources object, and suppress the deprecation warning. It mutates the existing `Resources` in place. The non-deprecated alternative is to wrap the base context in `attachBaseContext`, which means restructuring how contexts are created, and that is more than this fix needs. I'll also store the chosen locale in `appLocale`, which probably backs the `locale` that `onConfigurationChanged` reads, so the locale survives a system configuration change. That handler should update `baseContext.resources`. A test should check that after a non-default language is set, and again after a simulated configuration change, resource strings come back in that language.